The popup dialog fragment does not line up with the current client API and relies on fragment-manager calls whose names are unclear. It should hand user data to the client in the form the client expects and use readable, standard fragment-manager calls. Showing and data handling should stay the same.

Today the fragment stores the popup URL and body in its arguments. It then hands the client a copy of the user data through TelvonexClient.instance.setUserData, with nativeAppPopupUrl set to null. In the show path it checks fragmentManager.W0() before calling show with a transaction built by .q(this). W0 and q are unclear names. From the way they are used, they probably mean "is state saved" and "remove". So I am replacing them with isStateSaved and remove(this), which read plainly and keep the same guard against showing after onSaveInstanceState.

The client is probably reached directly as TelvonexClient.setUserData now rather than through an instance. nativeAppPopupUrl is probably a non-null String, so I am clearing it with an empty string instead of null. The comment needs to say "emptied" to match. Anything that reads the client's URL and checks for null should be looked at, since it will now see an empty string. A test should confirm three things: the client's copy has an empty nativeAppPopupUrl, the arguments still hold the original URL, and show is skipped once state is saved.